Pressing Delete at the end of a block whose next sibling is loose text or inline content, such as a bold word, does not join them. Backspace at the start of a block that follows loose text fails the same way. Both keys should join the two at the caret, just as they do when pressed from the loose side, so users can remove a block boundary from either side.

Today the delete walk climbs out of a block at its edge. When the sibling beside it is another block, it calls _merge, with the argument order depending on forward. Otherwise it moves on with index set past the container and container set to parent. Loose text or an inline element beside the block matches neither case, so nothing gets joined and the walk goes past them. The doc comment also says only that blocks join blocks.

My plan is to add a branch right after the block-to-block merge. It fires when the sibling is a text node or something resolver.canIgnoreDeleteAtEdge accepts. That branch hands off to _join at the container's child index in parent, plus one when going forward, passing !forward so the join runs as if started from the loose side. This reuses the path the loose side already takes, so I don't need new merge logic. Table rows and cells should still be protected by the checks earlier in the walk, though I still need to confirm that. I will update the doc comment as well. The test should cover both directions. Delete at the end of a p before a b element should give "Block oneq<b>Loose</b>", and Backspace at the start of a p after text should give "Loose twqBlock two", with the caret landing at the join.